The podcast activity works, but it is hard to read and maintain. Several names say something other than what the code does: a flag that only means "start the refresh animation once the menu exists" reads as if progress had already started, and a method that registers a fresh empty playlist is named as if it returned one. Raw numbers and strings stand in for framework constants, there are null checks on objects that were just constructed, and the share menu item is configured twice. I want this cleaned up with no change in behaviour, including state saved across restarts.

The activity has a set of names that mislead. The boolean progressStarted is set from delayedStart in the refresh-animation starter, cleared when the animation stops, and checked in onCreateOptionsMenu to start the animation once refreshMenuItem exists. So it really means "start progress when the action is ready", which is exactly the key it is already saved under in the instance state. I rename the field to startProgressWhenActionReady and keep the bundle key "StartProgressWhenActionReady" unchanged, so state saved before an update still restores. The same reasoning applies to loadTask, which only ever holds a PlaylistCacheTask, so it becomes playlistCacheTask.

Method names get the same treatment. currentPlaylist(shuffleMode) builds a playlist with the default key and manual advance and registers it before the expand request; setEmptyCurrentPlaylist says that. inlineSyncPlaylist carries the service's current track and player state onto a newly loaded playlist, so syncWithServicePlaylist is clearer. In the context-menu builder, isPlayingCurrentPlaylist combines isSamePlaylist with isPlayingIndex(index), so it is true only for the current track; I call it isCurrentTrack. The variable of the same name inside PlaylistCacheTask checks only isSamePlaylist, so there the name is accurate and I leave it. Smaller renames follow: the listener parameter x becomes dialog, where becomes fileName, what becomes statusName, and enableFunction becomes gotoVisible because it drives setVisible.

Literals go to framework constants with identical values: 1000L to DateUtils.SECOND_IN_MILLIS, 86400000L to DateUtils.DAY_IN_MILLIS in both places a playlist is loaded with a one-day age, "mounted" and "mounted_ro" to Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and 23 to Build.VERSION_CODES.M. The comment about the maximum age no longer needs the millisecond figure. I still need to check that DateUtils is imported from android.text.format in this file; if not, the import has to come along.

Dead code goes too. Every `if(x != null)` right after `x = new ...` for the cache task and the four broadcast receivers can never be false, so the task executes and the receivers register unconditionally, as they already do in practice. In onCreateOptionsMenu the share item gets setShowAsAction twice in two separate null-checked blocks; I merge them into one block that sets show-as-action and the icon. The cast of adapter.getItem to AudioItem in playTrackAt is probably redundant because PlaylistAdapter's getItem likely returns AudioItem already; I need to confirm that signature, since dropping the cast only compiles if it does. The two-step building of the pending play intent collapses into one return with the same arguments and flags.

I prefer renaming over adding comments that explain the old names, because comments drift and the names appear in many places, such as the deferred animation flag in saved state, the menu, and the stop path. Splitting the class further would be a larger change than this cleanup calls for.

No behaviour should change, so the tests should pin what could break by accident. A rotation during a refresh should still resume the animation from the saved key. The cache sync should still run after the service binds and after a LOADED broadcast for either cache file, and be cancelled in onStop. The share item should still show as an action with its icon. The playlist load should still use a one-day age, or zero when track info is showing.